The album and file adapters look up layouts, view IDs and strings by raw integer literals such as 2131558468 and 2131362685. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they give no hint which layout or view is meant. The adapters should refer to their resources by name through the app's generated R class. Then a missing or renamed resource fails at compile time instead of showing the wrong view or crashing at runtime.

VideoAlbumAdapter currently inflates its row with the literal 2131558468 and finds its two views with 2131362481 and 2131362685. It casts each result to RecyclerView or TextView. It also formats the count label with getString(2131886354, new Object[]{imageCount}). The comment says the row layout and view IDs are the same ones AlbumAdapter uses, and AlbumAdapter uses those exact numbers. So I can map them to R.layout.item_album, R.id.photosStrip and R.id.tvCount. For the string, I'm using R.string.video_album_count, following the pattern of the sibling count strings (photo, audio, other). I still need to confirm that the 2131886354 entry really is the video one, and that its format placeholder takes an integer. The same cleanup is happening across the other adapters, so the names have to match in every file.

I'm importing the project's R class explicitly because this adapter lives outside the app package. With typed R references, findViewById's generic return type makes the casts redundant. getString's varargs signature lets me pass imageCount directly instead of building an Object array. None of this changes behaviour, as long as every name resolves to the same resource the number pointed at. The null checks, per-bind ScannedImageAdapter creation and click listener wiring stay as they are. A test should inflate a row and check that photosView and countView are non-null and of the expected types. It should also check that binding an album sets the count text from the video string with the right number.